String building goes through the unclear helper C.a_2 (its s, o and m methods) even for a plain concatenation, such as DynamicRecipeStrings.toString. That makes simple code hard to read and to check. Each of these spots should use ordinary Java or Kotlin string building that gives the same text.

DynamicRecipeStrings.toString builds most of its text in a StringBuilder. It then hands that builder, the importButton field and the closing ")" to C.a_2.s, and an inline comment is needed to explain that split. The call is probably meant to append the last two values and return the string, but its name tells the reader nothing. So I'll append importButton and ")" on the same chain and end with toString(), then drop the comment. The output format stays the same if C.a_2.s only appends its arguments in order and converts the result. I should confirm that in the helper before relying on it.

The same helper is used for file names in ActionRunner and for the migration error message in AppDatabaseHelper. Those become plain "+" concatenation. Once the rest of the project is cleaned up, I should check whether C.a_2 has any callers left. A test should pin the exact toString output, including a null importButton, which should print as "null".